The retry dialog on the premium screen, shown when setup fails, is built through a dialog class and builder methods with unclear names (d_2, a_2, bw, bx, eS and similar) instead of the support library's public AlertDialog API. That makes the code hard to read and maintain. It should use the standard dialog API and behave exactly as it does today.

Right now showRetryDialog builds the dialog with d_2.a_2. It calls bw and bx with R.string.i0 and R.string.ff, a with R.string.g5 and a click listener that calls setupBilling(PremiumActivity.this), and b with R.string.ax and a listener that calls disposeBillingHelper. A second overload of a takes an empty OnCancelListener, and eS and eT come last. All of this sits inside a catch for BadTokenException. I work out each meaning from the argument types and from the other dialogs being converted alongside this one. In DeleteDialog, bx takes the message string, a takes the OK button and b the cancel button, and eS produces the dialog. So here bw is setTitle, bx is setMessage, a and b are setPositiveButton and setNegativeButton, the listener overload of a is setOnCancelListener, and eS and eT are create and show.

I rename the calls in place and do not wrap them in a helper. The other dialog sites use the same mapping, so one consistent translation keeps them aligned. The import also changes to android.support.v7.app.AlertDialog. The strings, the listeners, the empty cancel handler (dismissing still does nothing) and the BadTokenException catch stay as they are. A test should show that the retry dialog has title i0 and message ff, that the g5 button reruns setup, that the ax button disposes the helper, and that a back or outside dismissal leaves the helper untouched.